Opening a password-protected PDF in the preview screen gets stuck today. When the file needs a password and none was passed in, or the one passed in does not work, the loading indicator stays up and nothing else happens. The user cannot enter a password and has no way forward except backing out. The viewer should ask for the password instead. A wrong entry should keep the prompt open with a clear error, and the right one should open the document normally. Cancelling should close the viewer, so the user is never left on a dead loading screen.

Right now `loadDocument` opens the file in the background and handles two cases on the main thread. If the open fails, it hides the loading view. If the document needs no password, or `password` is set and `authenticatePassword` accepts it, it calls `openDocument`. The third case has no branch: the document is locked and there is no usable password. That is why a locked file leaves `loadingView` visible forever with nothing to interact with.

I want to add an else branch that shows a password prompt and hides the loading view. I'll build the prompt with a plain `AlertDialog` and an `EditText` set to password input, and keep the dialog in a public `passwordDialog` field so tests can reach it. The comment on `loadDocument` will mention that the app's `CreateCoreTask` and `PasswordStepRunnable` take over when their analytics and password dialog are in the build. I'm not relying on them here; this fallback has to work on its own.

The normal positive-button listener always dismisses the dialog, and a wrong password must keep it open. So I'll pass null for the positive listener and attach the real click handler in `setOnShowListener`. That handler checks the entry against `pdfCore.authenticatePassword`, guarding against `pdfCore` being null. On failure it sets an error on the field from `R.string.pdf_password_wrong` and returns. On success it stores `password`, dismisses the dialog and calls `openDocument(savedState, savedState != null)`, so a restored page still comes back. The dialog is not cancelable, which means the only ways out are the two buttons. Cancel posts `finish` after a short delay on `handler`. The cancel and OK labels use raw numeric resource ids whose origin is unclear; I'll keep them as they are. The title and error strings need to exist in the string resources, so I have to add them or check that they are there. The `AlertDialog` and `InputType` imports are needed too.

Tests should open a PDF locked with a known password. They should check that `readerView` is still null and the dialog is showing. A wrong entry should leave the dialog open with the exact error text. The correct password should dismiss it, give a page count of 1, and produce a rendered page bitmap. A separate test should check that pressing the negative button ends with the activity finishing.